The network screen no longer builds against the current schedule model. NetworkController still expects the old schedule type and reads its actions, scheduleId and the max-limit's limit, none of which exist any more. The per-network count of unique schedules, and the schedule limit it is checked against, need to work with the current model so the network list shows them correctly again.

NetworkController imports a schedule type under the alias ScheduleData. For each network it walks its groups and adds a schedule's scheduleId to a HashSet whenever one of the schedule's actions has a groupId equal to the group's groupId. The limit comes from DataHelper.maxLimitInfo?.limit, falls back to 0 when that is null, and is 16 when no max-limit info exists at all. The schedule and limit types have changed shape, so these accessors no longer resolve. I plan to keep the alias and point it at o.overridesItemVisibility, so the rest of the file keeps using ScheduleData unchanged. Then I map the accessors: value() for the limit and the schedule id, asInterface() for the action list, and TargetApi() on each action for its group.

The action's group reference is probably no longer a String, so I compare TargetApi().toString() with group.groupId. This only matches if both sides use the same textual form, such as no padding and the same number base. That needs a check against how group ids come back from the API. The null-limit fallback to 0 and the default of 16 stay as they are. A test should build a network with two groups and schedules whose actions touch both groups, and check that each schedule is counted once. It should also cover the 16 default when maxLimitInfo is null.